When a farm is created or updated with a Mirage URL, the override comes out with Mirage disabled and the URL is never stored. The URL should enable Mirage and be saved. Switching an automated pool to on-demand provisioning also fails when the pool has no stored minimum machine count, which is probably the case for pools provisioned up front. That switch should simply set the minimum.

In the farm code, `getMirageConfigurationOverrides` is read and `setOverrideGlobalSetting(isMirageOverride)` is applied. Then, when `mirageUrl` is non-null, the code calls `setEnabled(Boolean.FALSE)` and sets the same override flag a second time. It never calls `setUrl`, so the URL the caller passed is dropped. I'll make that branch set enabled to `Boolean.TRUE` and call `setUrl(mirageUrl)`. The duplicate override call goes away because the flag is already set just above. The related farm code elsewhere gets the same fix so both paths behave alike. A test should check that a farm with a URL ends up enabled and holding that URL. A farm without a URL should keep the override flag set and leave the enabled and URL fields untouched.

In the on-demand branch, `getMinNumberOfMachines().intValue()` runs unguarded. A pool that stores no minimum gets a null there, so it throws a NullPointerException instead of taking the requested `provSize`. I'll add a null check ahead of the comparison so a missing minimum is also set. The same guard goes into the client-side pool path.

`Integer.parseInt(provSize)` can still throw on bad input. That is outside this fix. Tests should cover a null minimum, an equal minimum and a different minimum. I'm also updating the blackout comment to note that ALL gives 0x7F.